Every picture-grid screen, including image and wallpaper categories and the favourites tabs, repeats the same setup. Each one loads a drawable array and a name array, then maps the shown indices onto both before handing them to the grid. The grid should do that lookup itself, so callers pass only which entries to show and which arrays they come from.

Right now Pictures takes a list of drawable ids and a parallel list of names and indexes names with row * 3 + i. Every caller first calls utils.drawables and stringArrayResource, then maps its shown indices through both. That duplication sits in images, wallpapers and favouriteScreen, and in each of them only the index list and the two array ids really vary. I'm changing the signature to take the shown indices plus the two array resource ids. Pictures resolves them itself with utils.drawables on LocalContext.current and stringArrayResource. It looks each tile up by its array position, but onClick still reports the place in shown (row * 3 + i). That way the callers' navigation, such as shown[it] and items[it], keeps working unchanged.

Callers drop their local pictures and names and the now-unused stringArrayResource import. The favourites video branch used pictures[items[it]] to get the resource entry name, so it now calls utils.drawables for video_thumbs directly. A test should check that tapping the nth tile still gives n, not the array index, and that labels match the right entries when shown is not contiguous.